The chart view's public setters have names that say nothing about what they draw. The area chart is fed through `setTitles`, the line chart through `setValues`, the bar charts through `setColors` and `setSeries`, and the two averages charts through `setHighlights` and `setBackgrounds`. The layout wrapper repeats those names with parameter names like `headtext` and `redvalues`, which mislead readers and callers. The entry points should be named for the chart type each one builds, and the two duplicate averages entry points should become one.

Each public setter in ChartsDraw is a thin wrapper around `set`. It passes a chart-kind constant (AREA, LINE, BARS, AVERAGES) and the plot strings. The names are the problem. `setTitles` has nothing to do with titles, and `setColors` draws two-series bars. `setHighlights` and `setBackgrounds` are byte-for-byte the same call to `set(AVERAGES, ...)` with three plot series. The comments say "2averageschart" simply leaves plots3 empty. ChartsLayout forwards to these methods with stale parameter names such as `headtext`, `redvalues` and `startBackground`, so reading the call chain gives a false picture of what is passed.

I'll name each setter for the chart kind it produces. Since both bar variants go to BARS and differ only in how many series they take, I'll overload a single `setBarChart` name on arity. That is cleaner than coining separate two- and three-series names. The two averages methods collapse into one `setAveragesChart`, because they were already identical. Keeping two names for one behaviour is exactly what made the code confusing. The argument order of every setter stays as it is, so callers only change the name they call.

ChartsLayout needs the same renames and overloads, with its parameters renamed to length, plots1 and so on, to match ChartsDraw. The StatsFragment call sites and their explanatory comments must follow. Whatever code dispatches "2averageschart" and "3averageschart" should now call `setAveragesChart`, and that still needs a look. A test should confirm that each chart type string reaches `set` with the right kind constant, and that both bar overloads resolve correctly.